The fragments built on our injectable base class do not work with Hilt's own runtime. The base fragment uses a set of in-house helpers to look up entry points, wrap its context, read the getContext fix flag, check preconditions and build its view model factory. So the activity and application that host these fragments cannot serve as their Hilt component hosts in the usual way. I want the base fragment to go through Hilt's standard runtime, keeping the same behaviour, so that the edge lighting and live wallpaper screens can be attached to the main activity and work there.

InjectableFragment currently implements injection.ComponentSource. Its getDefaultViewModelProviderFactory looks up DefaultFactories.FragmentEntryPoint through a helper called com.bumptech.glide.manager.j_2.f. That name is unclear, and it is odd to find entry point lookup under an image-loading package. The method then wraps the parts it gets in InjectingViewModelFactory. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly and reads the flag from GetContextFix.isDisabled. onAttach's consistency check goes through Conditions.checkState, and the inflater is cloned with a hand-built FragmentContextWrapper.

All of these have direct Hilt equivalents, and the hosts are going to speak Hilt's interfaces. MainActivity is becoming a GeneratedComponentManager whose component provides FragmentComponentManager.FragmentComponentBuilderEntryPoint. GlobalApp exposes FragmentGetContextFix.FragmentGetContextFixEntryPoint. So the fragment should implement GeneratedComponentManager<Object> and use the matching Hilt calls. EntryPoints.get does the entry point lookup, and HiltViewModelFactory takes the same keys, base factory and component builder. FragmentComponentManager.createContextWrapper creates the context wrappers, FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and Preconditions.checkState does the check. I could keep the in-house helpers and adapt them to Hilt's interfaces. But that keeps two parallel code paths for the same job, and the hosts could no longer be checked against what Hilt itself expects.

There are some details to watch. createContextWrapper returns a plain Context, so the field assignment needs a cast to ViewComponentManager.FragmentContextWrapper. I should confirm that this cast holds for the fragment overload. In the inflater path no cast is needed, because cloneInContext takes any Context. The flag lookup goes through the application, so GlobalApp must hand back a component that implements the flag entry point, or reading the flag fails at attach time. For EntryPoints.get(this, …) to work, the fragment's generatedComponent has to return its fragment component, which must implement DefaultFactories.FragmentEntryPoint. MainActivity's hand-written FragmentComponentImpl does that. The existing ComponentSource method in this class still needs a look to make sure it matches generatedComponent's signature.

Other things change with this. MainActivity needs its hand-written activity, fragment and view model components, and it adds EdgeFragment and LiveWallpaperFragment only when the fragment manager is empty. That keeps recreation from adding duplicates. DefaultFactories holds the keys and the ViewModelComponentBuilder, and BaseBindingFragment is the superclass. The old helper classes can probably be removed once nothing else references them.

A test should attach a subclass to MainActivity and check several things. getContext should return the fragment context wrapper, and the inflater from onGetLayoutInflater should carry that wrapper. The default factory should be a HiltViewModelFactory that still creates the fragments' view models. Attaching again with a different context should throw with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unchanged.